The remote fragments, this one among them, show their full-screen ad through a small in-project wrapper type and callback interface instead of the Google Mobile Ads interstitial API. The fragments should work directly with the SDK's interstitial ad and its full-screen content callbacks, so the wrapper layer can go. The behaviour users see must stay the same. With an ad held, tapping shows it, and remfrag251 opens after the ad is dismissed or fails to show. With no ad held, remfrag251 opens at once. The same holds in the sibling remote fragments.

Today the click listener reads `SessionHolder.session` as a `FullScreenAd`. If one is held, it shows the ad on `(Activity) i()` and then attaches an `AdCallback` with four methods: `onAdClicked`, `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. On dismissal it logs, clears `SessionHolder.session` and opens remfrag251. On failure it logs and also opens remfrag251. The other two methods only log. The problem is that this wrapper pair duplicates what the SDK already offers, and every remote fragment repeats the same pattern.

I'm moving straight to the SDK's `InterstitialAd` and `FullScreenContentCallback`, which are the natural one-to-one replacements. The callbacks map as follows: `onAdDismissed` becomes `onAdDismissedFullScreenContent`, `onAdShown` becomes `onAdShowedFullScreenContent`, and `onAdFailedToShow` becomes `onAdFailedToShowFullScreenContent`, which now receives an `AdError`. `onAdClicked` keeps its name, so the project's SDK version probably needs to be recent enough to offer it on this callback. I keep the bodies as they are, including clearing the session on dismissal and navigating on failure. The callback is still attached after `show()` is called. That ordering is worth a separate look, but I'm not changing it in this pass.

Other code has to follow. `SessionHolder.session` must be typed as `InterstitialAd`, and whatever loads and stores it must use the SDK's load path. Both still need a look. The sibling fragments Remote110, 134 and 158, plus the rest of the set, get the same edit. A test should cover three cases. Dismissing the ad opens remfrag251 and leaves the session null. A show failure still opens remfrag251. With no ad held, remfrag251 opens immediately.